The card-details step of self-registration, and the other self-registration and recovery handlers, still import navigation and view-binding types from short, unclear package names (G2, m3) and call navigation through single-letter methods like e, f and h. That makes the flow hard to read and keeps it out of step with the standard AndroidX Navigation and ViewBinding libraries. The code should use the real AndroidX types and their named navigate/popBackStack calls, with no change in behaviour.

Today CardDetailsCallback imports NavController from G2 and ViewBinding from m3. It navigates with e_2.t(currentFragment).e(...) in two places: on a SUCCESS process status it goes to the destination of the resolved SelfRegistrationState, and when selectedIndex is above 2 after a card error it goes to 2131362727. It calls navController.f(...) with statusViewModel.buildStatusError(status) for other non-null statuses. Those one-letter methods map onto NavController's navigate(int, Bundle, NavOptions) and navigate(NavDirections) overloads. I plan to switch the imports to androidx.navigation.NavController and androidx.viewbinding.ViewBinding and call navigate directly, keeping every argument as it is: destination id, the literal id, and the nulls for args and options.

I am not wrapping the old names in an adapter, because the same move is needed across VerificationStatusHandler, MobileOtpHandler, MobileOtpResendHandler, CountryCodeHandler and MultiplexedLambda. There, G2.G_2 becomes NavController, m3.a_2 becomes ViewBinding, and h() becomes popBackStack(). Doing it the same way everywhere keeps the types consistent. e_2.t still returns the controller, so its declared return type probably needs a look so it matches the AndroidX type. The branch logic stays the same: a null state or null status still does nothing, and the selectedIndex > 2 check and the error-text assignments are untouched. A test should pin down that each branch calls navigate with the same destination id, or the same directions object, as before, and that the null cases make no navigation call.